The chat message adapter carries a public getMessage(position) accessor and a general neighbour(position, step) helper, but the adapter itself only ever looks up the message just older than a row. The step argument and the open accessor make the code harder to read and invite direction mistakes with reverse layout. The adapter should expose only what it needs and say plainly which neighbour it fetches.

Right now neighbour(position, step) turns a step of 1 or -1 into an index offset, flipping its sign when reverseLayout is off, and returns the message there if the index is in range. Its doc comment describes both directions, but the visitor-row binding calls it only with step 1 to get the previous message. The only case in use is "the message older than this one", and the sign flip by step and then by layout direction is easy to misread. I'm replacing it with olderThan(position), which adds 1 under reverseLayout and subtracts 1 otherwise. The bounds check stays the same: 0 up to messages.size(), exclusive at the top, else null.

I'm also dropping the public getMessage(position). Before I do, I still need to check every caller across the project, probably the fragment and progress-collector code, so nothing breaks. A test should bind the first and last rows in both layout directions and check that the older message is found correctly, and that it is null at the edges where there is no older one.